Null-safe equality checks in our value classes, such as OnGoingCall's equals over call and estimatedRoute, go through several different ObjectUtils helpers from different packages, with both equal and areEqual spellings. We want one shared null-safe equality helper used everywhere, so equals behaves consistently and the scattered duplicate utilities can go away.

Right now OnGoingCall.equals compares call and estimatedRoute with util.ObjectUtils.areEqual. Either part may be null, so the comparison has to treat two nulls as equal and one null as unequal. Other classes do the same job through common.ObjectUtils, objects.ObjectUtils, app.util.ObjectUtils, runtime.ObjectUtils and internal.ObjectUtils, under names like equal, equals and areEqual. That is a lot of near-identical helpers, and it is unclear whether they all behave the same. Kotlin's runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual has exactly the null-safe semantics we need. I'd rather standardise on it than pick one of our copies and keep it around.

In this file I swap the import and the two calls. The instanceof guard, the cast and hashCode stay as they are. The same swap has to happen in every class that imports one of the ObjectUtils variants, including Finish, RatingCategory, Reservation, LocalImage and the rest. Once nothing references the old helpers they can probably be deleted, but that still needs a check across the project. A test should pin down that OnGoingCall instances compare equal when both fields are null, and also when the fields are equal but distinct objects. It should also check that they differ when only one side has a null part.